The RetrofitProvider constructor sets up the API client in a roundabout way. It wraps the stored base URL in a needless string conversion and routes the created service through an Object local with a manual cast. The wiring should read plainly and type-check directly, so it is easier to maintain and errors surface at compile time.

Right now the constructor builds a Retrofit.Builder and passes String.valueOf(userPrefs.getBaseUrl()) as the base URL. It then stores retrofit.create(ApiService.class) into an Object and casts it back to ApiService. Since create is generic over the class token, it already returns ApiService, so the cast is dead weight. It also hides any type mismatch until runtime. I drop the temporary variable and assign the call straight to this.api.

The base URL needs more care. String.valueOf turns a null into the literal string "null" instead of letting the builder reject it. Passing getBaseUrl() directly only compiles if it returns String (or HttpUrl), so I'll confirm that return type. I'll also check whether it can be null, because the failure for an unset preference then shifts to the builder's own null check. The same tidy-up applies in MenuAdapter, where getItem and DataBindingUtil.inflate are generic and don't need casts. A test should build the provider with a stored base URL and assert that a usable ApiService comes back.